Two debug upload routines in DebugManagerImpl each set a field called sessionId, marked as the global image-id flag, and then build their SeadParam with a different, hard-coded session id. The session id sent with the upload should match the one just assigned, so debug uploads are tracked consistently.

In both debug methods, sessionId is first set to a fixed value (3831l in one, 3832l in the other). The comment marks it as the global flag for image ids. The SeadParam is then built with a different literal: 2921l in the first, 2648l in the second. So the parameter object carries one session id while sessionId, which is probably read elsewhere in the class, holds another. Anything that matches the upload's callback or stored images against sessionId would then look under the wrong key. The stale literals look like leftovers from earlier debugging.

The fix is to pass sessionId itself to setSessionId, not to update the literals. That keeps a single source of truth, so the next time someone changes the id in one of these methods, the parameter and the field stay in sync. The other setters keep their fixed values: idx, provider id and back URL. Other code that reads sessionId still needs a look to confirm it expects these values. A test should check that the session id on the SeadParam built by each method equals the value held in sessionId afterward.